Saved-data headers do not survive a save and reload when a record length is large. If a report's formula or recurring data length goes above what a single byte holds, the value written to the header no longer matches what comes back when the file is read. The rest of that header record then no longer lines up. Saving a report with saved data and reopening it should restore the same fixed, formula and recurring lengths, and the whole header record should be consumed. Otherwise large reports cannot be reloaded correctly.

In `SavedDataCache.writeHeader`, a leading zero and seven more ints are written first. Then come five length fields: a blank value for long fields, `fixedLength`, `formulaLength`, `recurringLength` and a zero special field length. All five go out through `writeByte`. The comment says they are written in the order `readHeader` reads them. However, I believe `readHeader` reads these lengths as words for records at version 1794 and later, and I still need to confirm that in the reader. If it does, the writer and reader disagree on width. Any length past a byte gets cut down, and the reader takes two bytes per field where one was written, so it pulls the wrong values and leaves the record position off.

The fix belongs on the writer. Shrinking the reader to bytes would cap the lengths, and a formula length of 300 is a realistic value. I will switch all five fields to `writeWord`, including the two constant zeros. The zeros matter for alignment, because the reader skips over them at the same width. I will also update the comment so it states that these are words and that this holds from version 1794 on.

The test builds a document, calls `ensureMinimums` on a new `SavedDataCache`, and sets the formula length and the recurring length to 300. It writes the header inside a version 1794 record. It then reads that record back into a fresh cache. Three things should be pinned down. First, `readHeader` returns the value passed to the writer. Second, `remaining()` is zero afterwards, which catches any width mismatch. Third, the fixed, formula and recurring lengths all match the written cache.